When the pro settings panel is being filled, the code reaches into each adapter's internal field and calls an opaque method on it (`a_4.a()`) to refresh the lists for ISO, scene, white balance, color and focus. It is hard to read and depends on adapter internals. Each list should refresh through the adapter's normal public notification, so the code stays clear and does not break if the adapter's internals change.

InitUiTask fills the activity's item lists (isoItems, sceneItems, whiteBalanceItems, colorItems, focusItems) from the camera's supported values. After each fill it tells the matching adapter to redraw by calling `a_4.a()` on it. That reaches into a field with an unclear name and calls an equally unclear method. It probably does the same thing as the adapter's public notifyDataSetChanged(), since that is the usual way a list adapter reports that its backing data changed. Relying on the internal field ties this task to the adapter's inner layout and hides what the call means. Calling notifyDataSetChanged() directly on isoAdapter, sceneAdapter, whiteBalanceAdapter, colorAdapter and focusAdapter says what is meant and needs no access to the field.

Nothing else here changes: the null-list branches still hide unsupported items with setVisibility(8), setBeautyLevel(0) still runs, and the comment says proSettingsReady is set only after every list is filled. I still need to check that these adapter types really expose notifyDataSetChanged() and that it triggers the same refresh as `a_4.a()`. Other places that use the `a_4` pattern probably get the same treatment. A test should confirm that each list shows its new items once the task runs.